Chat messages go missing. When the push socket reports a new direct or group chat message (types 1 to 4), the app does not reliably bring in everything that arrived, and messages sent while the user was signed out or disconnected never turn up in the 消息 tab. What is wanted: on a chat push, and when the app starts fetching messages, pull both the direct and the group chats since the user's last sync. Store each message once, move the sync points forward, and notify the user only when something new came in.

Today `runTask` in `Analytics` picks a task from the push's `messageType`. Type 5 goes to `MessageGroupTask`, and `HomeworkNoticeTask` has its own earlier branch. Anything that matches nothing falls into `MessageListTask`, and that includes the chat types 1 to 4. I think that task handles the push on its own terms. It probably doesn't go back to the server for what came in since the last sync. `ActivityRegistry.fetchMessages` only runs `MessageGroupTask`, so nothing catches up on chats after the user was away. That is why messages sent while signed out never appear.

I'll add a task for types 1 to 4 that asks the server for both chat streams, `ThemeApi.querySingleChat` and `ThemeApi.queryGroupChat`, using the push's type as the channel. When the type is zero or missing, it falls back to 1. That fallback matters because `fetchMessages` will run the same task with an empty `JSONObject`, so startup and push share one catch-up path. I'll make it a public static nested class in `Analytics` so `ActivityRegistry` can build it. I'd rather do this than stretch `MessageListTask`, which still serves the other types and whose behaviour I don't want to change. The new branch sits after the type-5 check. I still need to check what condition sends work to `HomeworkNoticeTask` and `FeedbackMessageTask`, in case either claims a value in 1 to 4 first.

While reading each list, the task keeps the newest `created_at` seen. It compares these as strings, which is only right if the server's timestamps sort lexically; I should confirm that. It collects only messages that `messageDb.findByMessageIdAndType` doesn't already have. A push that arrives twice, or overlaps with the startup fetch, then stores nothing extra.

In `save`, if inserting the new messages fails, I return false before touching `ProcessUtil.updateP2PTime` or `updateGroupTime`. The sync points stay where they were, and the next fetch tries again. A null or empty result leaves its sync time alone. The newest time is taken over every fetched message, stored or not, so an all-duplicate batch still moves the sync point forward. `notifyUser` does nothing when nothing is new. Otherwise it calls the base behaviour and shows a notification for the last new message.

Tests should drive this through the stub server and push socket. Sign in, let the services run, open the 消息 tab, and check that a chat sent while signed out appears there. A chat push should store the message exactly once, and repeating it must add no second copy or second notification. Another case: when the insert fails, the sync times must not move.